The delivery banner has three bugs. A background banner thread is left running every time the converter is set up again. The weight-abnormal banner text is shown but never kept as the current message. The local-sync banner never shows "同步中..." while a sync is running. Each should behave correctly.

Three separate faults show up in this converter. In the setup path, after storing `activity` and `refreshListener`, the code always creates and starts a new "deliver-banner" `HandlerThread` without checking for an old one. Repeated setup therefore leaks looper threads. I'll quit any existing `handlerThread` before creating the new one. That keeps the setup method reusable, and callers don't need to track teardown. Any callbacks still queued on the old `bannerTimerHandler` are probably dropped on quit, which is acceptable because they belong to the old setup. Whether a matching quit exists at teardown still needs a look.

In the weight-abnormal branch, the formatted string goes straight to `refreshBannerMessage` and `bannerMessage` keeps a stale value. I'll assign it to `bannerMessage` first and then pass that, so other branches that rely on the field probably stay consistent.

For "localSign", `bannerExtra == "running"` compares references, so a runtime string almost never matches. `TextUtils.equals` fixes that and is null-safe.

Tests should pin down three things: one live thread after calling setup twice, `bannerMessage` holding the weight text, and the "同步中..." label for a non-literal "running" string.